Screens that put up the same "leave / log out" confirmation before running an exit action reach it through several differently named helpers (showDialog, showExitDialog, showConfirmDialog, confirm, an unclearly named c.d.a.c.a_2.t). These come from various packages. One clearly named entry point should serve every screen, so behaviour stays consistent and easy to find.

Today ChangePasswordCoachClickListener imports ApiClient from app.api and calls ApiClient.showDialog with the activity and a new ChangePasswordCoachExitAction. Sibling listeners do the same job with showExitDialog, showConfirmDialog, confirm or c.d.a.c.a_2.t. They import ApiClient from app.api, app.common, app.dialog or app.client. Every one of these appears to show a confirmation and then run the supplied callback. I want them all on one entry point, app.network.ApiClient.confirmLogout(activity, action), so the intent is in the name. I'm not adding yet another wrapper next to the old ones.

In this file the change is small. I switch the import to app.network.ApiClient and call confirmLogout, keeping the requireNonNull check and the exit action as they are. The other listeners need the same switch. That includes the ones that call c.d.a.c.a_2.t. Their imports still need a look so that ApiClient resolves to app.network. After that, the old helpers can probably go once nothing calls them. A test should check that tapping the control shows the confirmation, and that confirming runs ChangePasswordCoachExitAction with the same activity.